The service manager screens pass data to each other over RxBus, and every sender and listener writes the event type as a bare number such as 27001, 27002 or 27003. Nothing links a poster to its listener except matching literals, so a typo or a renumbering quietly breaks the flow. I want each of these event ids defined once, in a shared place in the module's api package, and referenced by name everywhere, with no change in behaviour.

In this activity the confirm handler posts 27001 when requestType is 1 and 27002 when it is 2. Each branch also checks viewModel.designated, but both arms send the same event with the same goodsConfig. handleDefaultEvent listens for 27003, the goods list that the store goods picker sends back, and replaces the current selection with it. The matching senders and receivers sit in other activities. NewStoreServiceActivity consumes 27001 and 27002, and AddStoreGoodsActivity posts 27003. They agree only because the same integers are typed in each place.

I'm putting these values in ServiceErrorCodes in the api package as constants named after their numbers, errorCode27001 and so on. The names don't say much, but they keep the old numbers easy to find while each site is switched over. Every constant must keep its exact current value. Other screens outside this module may still post or match the raw numbers, so I keep the integers stable. The constants have to be compile-time constants, because NewStoreServiceActivity uses them as switch case labels. The same swap is needed wherever the other ids in this range are used: 27004, 27005, 27007 through 27012 and 27015.

I'm leaving the duplicated designated branches as they are, because this work is only about naming. A test should check that the activity still posts event type 27001 or 27002 with the same payload for each requestType. It should also check that a 27003 event still replaces the selected goods, and that a null payload still returns early.